CmDataQueryUtil now lives in com.zalmevel.seconddev.customerservice.util and no longer in com.zalmevel.seconddev.cm.rpcutil. This class, and many others across the cm packages, still import it from the old package, so the module will not compile against the relocated utility. Every reference has to point at the new location.

This class imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil, alongside CmRemoteSimpleDataService, HrmCommonRpcUtil and TodoTaskProcess from that same package. Only CmDataQueryUtil is being relocated, to com.zalmevel.seconddev.customerservice.util. Its three siblings stay in rpcutil, so I can't swap in a wildcard or re-point the whole package. I'll change just the one import line and leave the others alone. The class uses the simple name everywhere, so the body needs no edits as long as the methods it calls keep the same signatures in the new location, which I still need to check.

The same one-line import fix is needed in many other classes under the cm util, component, biz, action, controller, entity, base and service.impl packages. A project-wide search for the old fully qualified name should turn up every stale reference, including any that are fully qualified inline or used in static imports. No new test logic is needed. A clean build, plus the existing tests that call CmDataQueryUtil through these classes, is what shows the move is complete.